On the master-data admin screens (units, taxes, categories, tender types), a quick user can delete two rows back to back: confirm the first, then confirm the second before the server has replied to the first. When the replies come in, the second reply can remove the wrong row from the list, or try to remove a row that is no longer at the position it had. The screen then stops matching the database. Each delete should remove its own row, whatever order the replies arrive in. A test should cover this for each screen.

Today each adapter reads the holder's adapter position when Confirm is pressed and hands that int to the delete call. When the reply comes, the callback removes that index on the UI thread and sends notifyItemRemoved and notifyItemRangeChanged for it. That works for one delete at a time. With two deletes pending, the first reply shifts every later row up by one, so the second reply's stored index now points at the row after the one the user chose. The wrong row leaves the screen, and the list and the database drift apart.

The fix is to keep the model object instead of the index and look it up again with list.indexOf when the reply arrives, skipping the removal if the item is already gone. Reading the position later from the holder would not help, because the holder may be recycled or rebound by then. The model still names the chosen row. I also close the response body in onResponse, since it is never read. The same fix goes into the taxes, categories and tender-types adapters, and into the units one if it has the same pattern, which I still need to check.

The test itself is the hard part. The deletes go out on OkHttp's own threads, and the adapters build a new OkHttpClient for each delete, so there is no client field for a test to swap. I can still hold each request by installing a default ProxySelector. Each new client asks it for a route, and I count the https lookups and block each one on its own latch. Socket connections ask for socket:// URIs, so those must pass straight through without being counted, and each wait needs a timeout so a broken run cannot hang. The previous selector has to be restored in a finally block, and both latches released there too.

The shared helper goes in MasterDataTest so every screen's test can use it. It waits until the holders for rows 0 and 1 exist, records the table count through Db.scalar, and clicks delete and confirms on row 0. It waits until that request is being sent, then does the same for row 1. Then it releases the first request, waits for one row to disappear, and only then releases the second.

What the test must pin down is the end state. Exactly two rows have left the screen, and the database count has fallen by two. With the old index logic, the second removal would hit a row the user did not delete, yet the screen would still match the count. UnitsTest, TaxesTest, CategoriesAdminTest and TenderTypesTest each call the helper with their activity and table name.